In REGENERATE_VOD request validation, a conversion entry whose MediaConverter is null, or job info data that is missing altogether, currently crashes with a NullPointerException. It should be rejected with a clear ZVPException, the same way other invalid input is rejected, so callers get a meaningful validation error.

Right now the REGENERATE_VOD check walks the conversion map. For each non-empty key it takes the MediaConverter value and at once calls getConversionId() on it to compare against the key. If the value is null, that call throws a NullPointerException and never reaches the intended ZVPException. validateJobHierarchy has the same problem: it iterates route_key_hash.keySet() with no guard, so a null hashtable blows up the same way. I want both cases to fail as validation errors. So I add an explicit null check before each dereference and throw ZVPException with a message in the existing style ("REGENERATE_VOD : Invalid MediaConverter for ConversionId: …" and "Invalid Job Info Data").

I could catch NullPointerException around the loops instead. That would hide other bugs, though, and would lose which conversion id was at fault. The nested job_type_hash values inside validateJobHierarchy are also cast and dereferenced without checks. That probably deserves a look, but here I'm limiting the fix to the top-level input. Tests should pin three things: a null converter for a valid key yields a ZVPException naming that key, a null route_key_hash yields "Invalid Job Info Data", and the mismatch error for a non-null converter with the wrong id still works.